The room-menu test helper draws the menu's window regardless of Robolectric's graphics mode. In legacy mode that drawing has no pixels, and the resulting picture can overwrite a real one. Also, only the menu as first opened is captured, never the tab a tapped item sits on. The pictures should be real and cover each tab used.

Right now openRoomMenu waits for the menu's view, settles, and calls drawPage on the dialog's decorView (falling back to requireView()) under the name "room-menu". It does this whatever graphics mode the calling test runs in. Some test classes declare GraphicsMode NATIVE and others don't. A legacy-mode test therefore writes an empty picture under the same name and can clobber a good one. tapMenuItem switches to the right tab and finds the item by title, but the page it taps on is never drawn.

I'll move the drawing into a small private helper that reads the active mode from ConfigurationRegistry and only calls drawPage when it is NATIVE. That keeps the check in one place instead of making every caller know about it. openRoomMenu keeps the "room-menu" name. tapMenuItem draws once it has found the item, just before tapping it, naming each picture "room-menu-tab$i" by tab index so the tabs don't overwrite each other. A test could pin down that a legacy-mode run leaves no room-menu picture behind, and that a native run produces one per tab an item is tapped on.